Saving a new cover in ChangeCoverActivity breaks in two ways. It fails when the video path contains a space. Pressing save before any thumbnail frame has been extracted also misbehaves. Save should cope with spaced paths and do nothing until the selected frame exists. The test should cover both cases.

The test file is what I'm changing here. Today it writes its sample clip to "c.mp4" in the cache dir, so it never exercises a path with a space. The activity builds its ffmpeg command as one string and splits it on single spaces, so a spaced path turns into broken arguments. Separately, doSave indexes frameBitmaps[selectedIndex] directly. If it runs before extraction has produced that frame, the read can fail. The activity fix passes the paths as separate array elements and has doSave return early when getOrNull finds no frame.

In the test I rename the clip to "c v.mp4" so the existing cover assertions now cover a path with a space. Before that, I build an activity on "/none.mp4", a path that probably yields no frames. I click top_bar_save and assert the activity is not finishing. That pins down the early return: the save does nothing instead of crashing or closing the screen.